Several Robolectric test classes each carry their own private copy of the same helpers: writing and reading the local database, seeding a class the way ClassInfo stores it, getting a dialog's message, searching the view tree, and collecting on-screen texts. The copies have already drifted apart in name and signature (`put` in one, `set` in another, each with its own user-path constant). I want one shared set of helpers that every test uses, so that a fix or tweak lands in one place. Test behaviour and assertions must not change.

Today `ClassCalendarTest` defines private static `put` and `read` that prepend "users/localUser/" to a path and go through `FirebaseDatabase`. `read` attaches a single-value listener, calls `AppStart.idle()` and returns the captured value. The class also has its own `addClass`, which writes name, creation time, colour "3F51B5", the week-1 meeting days, `sameTimeWeek1` true and a start/end time string with one time for every day. It also has `message(AlertDialog)`, plus `find`, `all` and `texts`, which walk the view tree. `IndividualDayViewTest` has a `set` and a class-seeding helper that do nearly the same thing. `ClassInfoTest` has its own `put`, `read` and `USER`. These are three copies of the same code.

The home for shared code already exists. `TestState` is a final, package-private class, and every test calls its `reset()` to clear static state. I'll turn it into the helper class as well. It gets a `USER` constant and static `put`, `read`, `addClass`, `message`, `find`, `findAll` and `texts`, along with the dialog and date-picker helpers the other tests need. Its imports pick up the Firebase listener types, the view classes, `AlertDialog` and the material date picker. The test classes then import those statically and drop their private copies and the imports that only those copies used: the Firebase database types and `TextView` here, and `ShadowDialog`, `AccountManager` and the reflection imports elsewhere.

The shared `put` and `read` will take the full database path, and callers will write `USER + "settings/..."`. I could instead keep the prefix built in, as the local copies do, and save the edits at every call site. But a shared helper that silently assumes the user subtree is likely to get in the way of any test that has to write outside it. An explicit `USER +` at each call also makes it plain where the data lives. The cost is a mechanical rewrite of every `put`/`read` call in `seedWeek` and the individual tests, and `set` becomes `put` in `IndividualDayViewTest`. `addClass` keeps its key-relative signature, and it has to build `USER + "classInfo/" + key` itself.

The recursive `all(View, List<View>)` becomes a typed `findAll(root, type)`. The one raw use here, scanning the date picker for a `GridView`, becomes `findAll(pickerView, View.class)`. For that to keep working, `findAll` has to include the root and every descendant, depth first, the way `all` did, and return something the loop can iterate over. `find` should still return the first match of the type, or null.

There are some edge cases. The shared `read` must still run `AppStart.idle()` before returning, or values written by the activity will read back as null. Also, the merged `addClass` has to satisfy both the calendar tests and the individual-day tests. The calendar tests depend on the colour and the "same time every day" layout with the time in the eighth slot. The day-view seeding helper, going by its comment, stores the same shape, but I still need to check that it doesn't expect a different colour or a per-day time string before I delete it. `ClassInfoTest.seed` stays where it is but switches to the shared `put`. Whether other test classes reach into `ClassInfoTest.USER` or `ClassInfoTest.put` also needs a look, because those members go away.

No new behaviour is being tested, so what pins this down is that the existing suites pass unchanged after the move. Two cases matter most. In `settingThisWeeksTypeSwitchesTheScheduleAndAlternatesLaterWeeks`, `read` must return the stored week string. In the copy-and-paste test, reading `data/b` and `data/a/e1` must return the same maps as before. Those two show that the path handling and the idle-before-return behaviour survived.